When a system broadcast message has no info, its chat row can still show the title, content and link left over from whatever message the recycled row displayed before, and the stale link can still be tapped. That row should show nothing and respond to no taps.

In bindContentView of MsgViewHolderSystemBroadcast, the attachment's getInfo() result is checked for null, and on null the method returns at once. The view holder is probably reused for other messages, so mTvTitle, mTvContent and mTvLink keep their previous visibility, text and, for the link, the click listener. The comment even says the views keep whatever an earlier bind set. That is the cause of the stale, clickable content.

The fix belongs in the null branch. Before returning, I set all three views to View.GONE and set the link's click listener to null. I use GONE rather than clearing text, so the empty row takes no space. The normal path probably sets visibility itself, but that still needs a look, so a later non-null bind restores the views. A test should bind a populated broadcast and then a null-info one on the same holder, and check that all three views are GONE and the link has no click listener.